The registration request in RegisterActivity is written as a chain of one-letter calls (x, G, I, l, D, b) that nobody can read or review. It should read in the project's named request style, with no change in how registration behaves.

Right now the register call goes through RxHttp.x("sso/register"). It tags the request with className and puts phone, authCode, nickname, password and inviter on it through I. It parses the reply as a String with l, binds to the activity's lifecycle through RxLife.c(this), and subscribes with b. The success lambda shows the toast, dismisses the loading dialog and finishes. Other activities are being moved to the readable names, and matching each letter against those call sites shows the mapping. x is postForm, s is get, G is setTag, I is add, l is asClass, D with RxLife.c is to with RxLife.toMain, and b is subscribe. I apply the same mapping here.

I keep it a straight one-for-one rename. I don't restructure into method references the way FriendshipIntentionActivity does, so the success and error lambdas stay exactly as they are. There is no logic to test. What matters is that the five form fields and the tag stay as they are, and that the dialog still closes on both paths.